The theme purchase callback and similar lambda classes implement opaque interfaces such as ig1, ib2 and wb2, and return values like s24 or en5. This makes their contracts hard to read. They should use the standard Kotlin function types and Unit so the code is understandable and consistent.

Right now ThemeBuyCallback implements ig1, and onQuantityChosen takes an Integer and returns s24. It sets CallCounter.readCount to ~(CallCounter.readCount / 13), then acts only when the product is non-null. Judging by its use, ig1 is probably a one-argument function type and s24 a unit-like result, but nothing in the names says so. Other callbacks in the project use the same pattern with ib2, wb2, xb2, zg1 and en5, and they extend jz2. Readers end up guessing arity and return meaning. I am replacing the interface with kotlin.jvm.functions.Function1 and the return type with kotlin.Unit. I am not adding local aliases or wrappers, because the standard types already state the contract.

The same swap has to land everywhere these types meet, or the casts and signatures won't line up. That covers decorationBox's parameters, InfoConsumer's callback field, ComposeLambdaHolder.getComposable, and every lambda returning en5.a, which should return Unit.INSTANCE instead. I still need to check whether ThemeBuyCallback's invoke bridge and its body's returns refer to s24, and update them too. Behaviour must not change. A test should confirm that a chosen quantity still triggers the purchase path only when the product is present, and that Unit.INSTANCE is returned.